The navigation helper class is named ActivityUtils, which hides what it does. It mostly opens screens: the trending page, moment playback, profiles, stores, camera and gallery. Callers across the app should refer to it under a name that says it handles navigation, so the code reads clearly. Behaviour at every call site must stay exactly the same.

Today the moment list fragment opens the MF page and moment playback through static calls on ActivityUtils. The playback call passes the fragment, the view, the position and a paging cursor, or "END_OF_DATA" when no pages remain, with request code 123. The same class is called from many other places: following list, permission callback, dialogs, the selfie and gesture verification screens, swipe handling and the upload source listener. The problem is only the name. Nearly every method launches a screen, so I am renaming the class to ActivityNavigator rather than splitting it up or wrapping it. A full split would touch every method's signature for little gain. One caller, NeedAvatarToMCDialog, uses it to hide the keyboard, and that stays on the renamed class for now.

Since this is a rename, each call keeps its arguments as they are. In this file that means "trending_all", the cursor-or-"END_OF_DATA" expression and request code 123, which must still match onActivityResult. Every import and call site in Java and Kotlin has to move together, or the build breaks. A successful compile plus existing navigation tests should be enough to confirm that nothing changed.